The click listener for the profile's collect-tag grid keeps its owning UserProfileFragment in a field called `mc`, and its constructor parameter is called `c`. Neither name says what it holds, so the click handler is harder to read than it should be. Neighbouring helper classes of the same fragment have the same issue. The field should get a descriptive name, with no change in behaviour.

CollectItemClickListener keeps a final reference to UserProfileFragment, and onItemClick reaches everything through it. It passes `mc.getActivity()` for the login redirect and checks `mc.adapter.getCount() - 1` to spot the add cell. It calls `mc.getContext()` and `mc.startActivity` to launch CollectTagAddActivity or CollectListActivity. It reads the tag from `mc.userInfo.collect_tags_list`. The name `mc` carries no meaning, so a reader has to jump to the constructor to learn it is the fragment. I'm renaming the field to `fragment` and naming the constructor parameter the same, assigning with `this.fragment = fragment`. I'm doing the same in ProfileScrollListener, and in ScrollToTopTask's constructor, whose field is already named `fragment`. That way all three helpers read alike.

A local alias inside the method would be an alternative, but it would leave the field name poor. Renaming the field is simple because every use is in this class. The field is package-private, though, so other classes in the package should be searched for `.mc` just in case. The logic stays exactly as it is: the login check first, then the last position is the add cell, and every other position indexes the tag list. No new test is needed. Existing behaviour around the add-cell position and the tag_id/tag_name extras should still pass, and compiling is the main check.